The incentive terminology is still reached through Java-style getter calls (getIncentive(), getIncentivePlural()) in the incentive detail and bonus screens. Callers should read the custom incentive terms as Kotlin properties instead, so they compile against the terminology API and stay consistent with the rest of the bonus code.

Right now IncentiveDetailData builds its UiString.CustomTermResource values in customTermFor and pluralTermFor by calling terms?.getIncentive() and terms?.getIncentivePlural(). The terminology source is probably now exposed as Kotlin properties, so these call sites need to read terms?.incentive and terms?.incentivePlural. Nothing else in these two helpers changes. The safe call stays, so a null terms still passes null, and the resource falls back to R.string.incentive or R.string.incentives.

The same rename touches BonusesFragment, BonusHistoryViewModel and BonusAdapter, which read terminologyManager.incentive and incentivePlural. In the same pass, the IBonusCategory.All references in BonusAdapter and BehaviorBonusViewModel become IBonusCategory.all. I considered keeping getter shims, but updating the callers is cleaner. A test should check that the detail strings still resolve the custom term when one is present and fall back to the default when terms is null.